The client stamina logic hardcodes its numbers: the starting stamina of 100, the base of the maximum stamina, and the 1.25-per-tick ground/flying regen. These are stamina rules, and the stamina data code should define them once. That way client values cannot drift from the rest of the stamina system when someone tunes them. Behaviour should stay the same.

In MeinModClient today, three places carry stamina rules as bare numbers. The stamina field starts at 100.0. maxStamina() returns 100.0 plus StaminaData.clientBonus(). The regen branch, which runs when Paraglider isn't available and the player is on the ground or flying, adds 1.25 per tick, capped at max. StaminaData already owns the bonus side, so the base and regen belong beside it. I'll reference StaminaData.LEGACY_BASE_STAMINA and StaminaData.LEGACY_REGEN in those three spots instead of repeating the literals. The "legacy" naming probably marks these as the original tuning values, but I'm not sure of that. Along the same lines, the stamina status command's "/10" should read StaminaData.MAX_CELLS.

The constants must be exactly 100.0 and 1.25, or the behaviour changes. The initial value and the max base must stay the same number, so a fresh player starts full. The 28%-of-max exhaustion threshold stays relative to max, and its comment (28 of 100) still holds. A test should pin down that maxStamina() with no bonus equals the base, and that a tick on the ground from 0 yields the regen value without exceeding max.